The wrapper that makes the LVDB GeoPackage encoder export a model together with the style of its layer still types its models as com.luciad.model.Model and its layers as com.luciad.view.Layer. The encoder contract it implements, and the other encoders beside it (JPEG2000, GeoTIFF, the safe-guard and unwrapping wrappers), use ILcdModel for models. As a result, this wrapper no longer matches ILcdModelEncoder and breaks the build. Please bring it in line with ILcdModel and ILcdLayer. Styled GeoPackage export should keep working exactly as it does today.

Today TLcyLVDBModelEncoderWrapper declares canSave, save, canExport and export with a com.luciad.model.Model parameter, each marked @Override. The encoders implementing ILcdModelEncoder now take ILcdModel in those same four methods. Examples are TLcdJPEG2000ModelEncoder, TLcdGeoTIFFModelEncoder, the SafeModelEncoder in TLcySafeGuardFormatWrapper and the UnwrappingModelEncoder. So the interface itself expects ILcdModel, and this class's overrides no longer match it. The wrapper also keeps a WeakReference to a com.luciad.view.Layer and passes Layer instances into the style handling, which is inconsistent with the ILcd-prefixed types the rest of the code uses.

The fix is a type alignment. Every use of com.luciad.model.Model in this file becomes com.luciad.model.ILcdModel. That covers the four public overrides, the private helpers exportWithStyle, findStyleHandler and applyStyle, and the local `source` and `unwrappedModel` variables. Every com.luciad.view.Layer becomes com.luciad.view.ILcdLayer, including the `view` field and the local `layer` in export. I keep the fully qualified names as the file already writes them, rather than adding imports. That keeps the edit narrow and avoids clashing with any other Model or Layer names the file might import. The class comment that opens with "Model encoder" also gets updated so it names the model type the class now takes.

I could keep the old Model types on the private helpers and convert at the public boundary. But that would need casts or adapters between two model types for no benefit. The wrapper only hands models through to the TLcdLVDBModelEncoder, the StyleExportHandler services and the StyledModel constructor, so one consistent type throughout is simpler. The same goes for adding overloads: the @Override annotations make clear the goal is to implement the interface, not to offer a parallel API.

The behaviour must not move. canExport still asks findStyleHandler with a null layer and lets the first accepting handler decide. export still calls canExport first and throws IllegalArgumentException with the same message when it fails. It then reads the layer from the weak reference only if `view` is non-null and goes to exportWithStyle when a layer is known. Otherwise it unwraps through the handler if one accepts. exportWithStyle keeps its fallbacks: it exports plainly when no handler accepts, and exports the unwrapped model when the handler yields no StyleFactory. applyStyle still catches IllegalArgumentException when building StyledModel. A garbage-collected layer still yields null from the weak reference, which must keep taking the no-layer branch.

Several other types have to agree for this file to compile. StyleExportHandler's accepts, unwrap and styleFactoryFor methods must accept ILcdModel and ILcdLayer, and unwrap must return ILcdModel. StyledModel's constructor must take an ILcdModel and itself be an ILcdModel, since applyStyle returns it as one. TLcdLVDBModelEncoder's canSave, save and export must take ILcdModel too, and whatever sets `view` must hand over an ILcdLayer. These probably change alongside this file, but I still need to check each one, and the same goes for any callers that still pass Model.

For tests, I want to pin down the paths rather than the types. Exporting with a live layer and an accepting handler that supplies a style factory should hand a StyledModel to the inner encoder's export. A handler returning no style factory should export the unwrapped model. With no accepting handler, the original model should be exported. When canExport is false, export should throw IllegalArgumentException before any layer lookup. A cleared weak reference should behave like no layer. Beyond those, compiling against ILcdModelEncoder is itself the main check.